The dialog content still calls the filled card and the help screen through the classes they used to live in. Those composables have been regrouped, so these calls no longer point at where they are defined. The dialogs need to reach them where they now live, and keep the same behaviour: the same card with its shared or alternate body, and the help screen for the game or money icon type.

Today DialogContent picks what to emit by kind. Two kinds draw a filled card through HighlightsScreens.FilledCard. Each passes a remembered click lambda and leaves the optional arguments null or false. One uses CardContents.cardContent and the other CardContents.alternateCardContent, both with change flags 805306374 and default mask 510. Two other kinds draw HelpScreens.HelpScreen, one with IconType.GAME and one with IconType.MONEY, both with flag 6. Any kind whose shouldExecute check fails skips to the group end.

The owners have moved. HelpScreens now appears to be about the help sheet (showHelpSheet and its pager, labels and dismiss handlers). HelpScreen belongs with HighlightsScreens, and FilledCard belongs with the group screens in GroupScreensKt. I could leave forwarding stubs in the old classes, but that keeps two homes for each composable and hides which one is real. So I point the calls straight at the new owners.

The arguments stay exactly as they are: the remembered lambdas, the content slots, the icon types and the flag and mask integers. I still need to check that the moved functions keep the same parameter order and defaults, or the 510 mask and the changed flags would be misread. Other callers of the old owners probably need the same update, so I should search for them.

A test should show two things. First, each card kind still shows its own body and runs its click lambda. Second, the game and money help kinds still show the matching help screen.